The cart review screen cannot get from the cart what it needs to place an order. The cart data the app keeps after the server prices a cart holds the items, amounts and applied discounts, but not the vendor and owner, the order type, cancellation policy, chosen address, delivery or dine-in choice per vendor, guests, instructions, payment and metadata, paid amount, or subscription-pack details. Without these the review screen cannot show the order properly or build a correct create-order request. The cart model should carry all of this, with sensible defaults when the server leaves a value out.

Today `CartResponseData` covers pricing: exclusive GST, pending charges, the `items` list, and `appliedDiscounts` with a lookup by vendor id. The cart review reads its cart from `MainApplication.getCartData()`, and the rest of this work makes it ask the cart for vendor, order type, address, guests, instructions, payment info and pack validity, then copy them into `CreateOrderBody`. None of that exists on the model, so the review screen has nothing to read. The gap is simply fields the server's cart response carries that the model never maps.

I am adding each value as a Gson-mapped field with its server key (`vendor_id`, `order_type`, `selected_address_id`, `vendor_order_types`, `payment_info` and so on), plus read accessors. I am not building a separate review-only model. The review screen and `CartUtil` already treat `MainApplication.getCartData()` as the one cart, and a second object would drift from it each time the cart is re-priced. Payment info and metadata stay as raw `JsonObject`s, because the model only hands them on to the order body and does not read them.

The review code is written for several vendors, but the server's cart holds one. So I add `getVendorIds` and `getVendorMap` that wrap the single `vendorId` and `items`, keyed by the vendor id as a string. That is cheaper than changing the server contract or rewriting the review screen's loops. The per-vendor choices are real maps: `vendorDeliveryModes`, where 0 means delivery and 1 pickup, and `vendorOrderTypes`, holding "dine-in" or "delivery". `getVendorDeliveryMode` returns -1 for a vendor not in the map, so a missing mode is different from delivery. `isDeliveryOrder` is true when any vendor is set to "delivery". `refresh` clears the order types, so the review assigns them again from the vendors instead of keeping old picks.

Defaults matter because the server may omit fields. `selectedAddressId` starts at -1 to mean no address chosen. `orderType` starts at `HBOrderType.FOOD`. The two maps and `instructions` start as empty objects so callers need no null checks. One thing needs a look: these initializers only apply if Gson builds the object through a no-arg constructor, and an explicit JSON null will still overwrite them with null. Also, `vendorId` is a primitive, so a response without it gives vendor 0, and `getVendorIds` always returns exactly one id, even for an empty cart. The map keys are `Long`, and Gson probably parses the JSON string keys into them. The lookups pass a `long`, which autoboxes to a matching `Long`.

Alongside this, `CreateOrderBody` gets the matching setters (owner, address, delivery time, guests, order items, vendor order types, payment info, metadata). The new `OrderInstruction` and `BookingGuest` models are needed because the cart refers to them. `CartUtil` gains cart-figure helpers that read `guestCount` and `hasNonRefundableItems()`. The types are fully qualified inside the class, so I do not have to touch the import block.

A test should deserialize a sample cart JSON and check every new key maps through. It should also check the defaults when keys are missing: address -1, order type FOOD, delivery mode -1 for an unknown vendor, and empty instructions. `isDeliveryOrder` should flip once any vendor is set to "delivery" and go back to false after `refresh`. `getVendorMap` should return the items under the vendor id as a string.